The suspend lambda group file imports three types under unclear aliases: ContentHolder as m1_2, runtime.Dispatcher as implements__2, and concurrency.Scope as native__2. Every cast in the coroutine state machines then goes through these meaningless names. That makes it hard to tell what a scope, a dispatcher or a holder cast is doing. One comment also names goto__3 where the call is actually nothingReturned. I want the file to use the real type names, with comments that match the calls they describe. Behaviour must stay exactly the same.

The file's imports alias three types to names that say nothing about them. ContentHolder becomes m1_2, Dispatcher becomes implements__2, and Scope becomes native__2. The suspend branches rely on these aliases. The transaction branch casts owner to native__2, reads its coroutineContext, and looks up implements__2.Key, casting the result to implements__2. The animation branch casts target and action to m1_2 before reading value. The lifecycle branch, the channel worker branch in all three labels, and the mutex session branch all cast to native__2. None of this is wrong, but a reader has to keep checking the imports to know a cast is to Scope.

There is also a stale comment near the end. It says goto__3 is called after the block completes, but the next statement is velteno.ThrowHelpers.nothingReturned(). The comment should name the function that is actually called.

My plan is to drop the "as" clauses from the three imports and replace each alias use with the plain type name. I could keep the aliases and rename them to something readable, like ScopeAlias. That would still be an indirection for no gain, because no other import in the file seems to bring in a type with the same simple name. Before I commit to that, I need to check the remaining imports and same-package declarations for another ContentHolder, Dispatcher or Scope, since a clash would make the alias necessary. The file already refers to r.Dispatchers and Dispatchers.Main. Those are a different simple name from Dispatcher, so they should not collide, but I want the compiler to confirm it.

The Dispatcher.Key lookup needs care. Once the alias is gone, Dispatcher.Key must resolve to the companion key on runtime.Dispatcher, as implements__2.Key did before. It does so as long as nothing else named Dispatcher is in scope. In the channel worker branch, scope is declared as val scope: native__2 without an initializer and assigned in each label. Renaming the type keeps that definite-assignment pattern unchanged.

A related file with SuspendTryLambda has the same kind of stale comments. They refer to const__3 where the code calls TapGestureDetector.awaitAllPointersUp, and to catch__3 where the check is other.pressed. Those comments should be fixed together with this one so the naming cleanup is consistent, but the code there does not need to change.

This is a rename only, so tests should show that nothing moved. The existing coverage for the Room transaction path, the animation target and listener path, the lifecycle await, the channel worker loop and the mutex session should pass unchanged. The most useful thing to confirm is that the file compiles with no ambiguous imports, and that the transaction path still finds the dispatcher through the Key lookup. I would also grep the file for any leftover m1_2, implements__2 or native__2 references that would otherwise fail to resolve.